Sharing an artifact link, from the artifact viewer's share button or from a library row, relies on two helper classes whose names tie them to nested spots inside those screens. Rearranging either screen could break sharing. The share action should behave the same whatever the UI layout.

Today ArtifactLinkAction switches on `b`. Kind 0 passes a new `ArtifactViewerKt$ShareButton$1$1$1$1(context, null)` to `AppStoreArtifactsKt.useArtifactLink`. Every other kind passes `LibraryViewKt$ArtifactRow$1$1$1$1(context, null)`. Both branches then return `unit`. What those two classes do with the link is probably the same thing, handing it to the system share sheet, but their names describe positions inside the viewer and the library UI. Any restructuring there renames or drops them and takes this action with them. I'll write the callback inline as a `Function2` of the link and a continuation that calls `PricesKt.shareArtifactLink(context, (String) link)` and returns `unit`. Sibling actions for clipboard copy, voice, drafts and invite revoke are getting the same treatment.

Since the two branches end up identical, I could fold the switch into one call. I'll keep it so that each source stays distinguishable, as the copy-link action does. The continuation goes unused, which only holds if `shareArtifactLink` does not suspend, so I still need to check that. The link also needs to be a `String` when it arrives. A test should check that kind 0 and some other kind both call `shareArtifactLink` with the context and the link that `useArtifactLink` resolves.